Several API interfaces and repositories import okhttp3's ResponseBody under the unclear alias g0_2. This hides what the raw-body endpoints return and makes the signatures and comments hard to read. These places should use the real ResponseBody name so the types read clearly.

Today this interface imports okhttp3.ResponseBody as g0_2. Two methods declare their return as ResponseWrapper<ApiResponse<g0_2>>: submitBusinessActivityCode and clearObjectCode. The alias carries no meaning, so a reader has to find the import to learn that these calls hand back a raw body rather than a DTO. The same alias shows up in the repository that implements this interface, in the file operations API and its implementation, and in PaymentApi. Dropping it here alone would leave the overrides spelled differently. That still compiles, but it is confusing, so I'll rename in all of them together. Comments that say "g0_2" also need to say ResponseBody.

I am only removing the alias and keeping the other aliases as they are. That includes ApiResponse in this file and i0_2 elsewhere, which keeps the change narrow. Each file has to be checked for any other type already named ResponseBody that would clash once the alias is gone. Behaviour does not change. Compiling the interfaces and their implementations together is the real test, since the override signatures must still match.